Cached values in the podcast app are read and written through several different entry points. Some call sites use one accessor, some another, and a few use a string-typed variant. Argument order also differs: some puts take the lifetime first and others take it last. This makes it easy for a writer and a reader of the same key to end up going through different paths, or to pass the lifetime in the wrong slot. All cache reads, writes and removals, including those in the background-music and trending code, should go through one shared store with one calling convention.

In this class, every cache touch goes through `CacheManager.cache()`. That covers storing the upgrade-music result with a lifetime of 2592000, reading it back in `loadCachedUpgradeMusic`, clearing the follower-list timeout key, and reading the `all_trending_podcasts_cache_key` page on page 0. It also covers reading and writing `trending_categories_key` and `trending_podcasts_ids_key` with 82800, and removing the trending page when the id list is refreshed. Elsewhere, other call sites reach the cache through `CacheManager.getInstance()` or `CacheManager.get().getString/putString`. Some of those put with the key first and the lifetime last, and others put with the lifetime first. Code that reads a key depends on the writer of that key using the same store. The comment on the upgrade-music key already warns that the key must match what `loadCachedUpgradeMusic` reads.

I plan to route all of these through `Analytics.getInstance()`, which is the single accessor the rest of the app is moving to. The name is unclear for a cache, but it exposes the operations these call sites need: `get(key)`, `remove(key)` and `put(lifetime, key, value)`. In this file the change is mechanical, because the calls already use lifetime-first order. The upgrade-music block keeps a local named `cache`, now typed to the new accessor, so the `put` that follows reads the same way as before.

I am not keeping `CacheManager` as a thin forwarding layer. If I did, its three entry points and two argument orders would stay in use. One accessor with one put signature removes the chance of a swapped lifetime and key. The call sites that currently pass the lifetime last need their arguments reordered. Callers that stored a non-string value need it converted to a string first, because the shared `put` takes string values. The call sites using `getString/putString` need to move to the same `put`, and `getString` needs a check that the new accessor provides it. I still need to look over the rest of the project for remaining references to `CacheManager` and its imports, so nothing keeps writing to a separate store.

Behaviour in this class should stay the same. Page 0 still checks the trending cache and falls through to the server when parsing fails. `loadTrendingCategories` still lets a parse failure propagate to the caller. The trending page cache is still dropped before new ids are fetched. Ids are written only when the list is non-empty and the response has no error. The lifetime values stay as they are, 2592000 for upgrade music and 82800 for categories and ids. Their unit depends on how the shared store reads them, which the existing comments only hedge as seconds. That is worth confirming, so the 23-hour intent still holds.

One edge case matters. Keys written before the switch may live in the old store and will not be found by the new accessor. The only cost should be one extra server fetch, because every read here treats null as a cache miss. The same is true of the timeout flags read elsewhere.

Tests should cover the following. A `put` followed by a `get` on the same key returns the stored JSON. `remove` makes a later `get` return null, both for the follower timeout key and for the trending page key when the id list is refreshed. `loadCachedUpgradeMusic` reads back exactly what the upgrade check stored under the same key. A test should also confirm that the first argument of `put` is treated as the lifetime, so that an entry disappears after that many units and not before.